Some local variable names in the notification setup of FloatingViewService break Java naming conventions. Description is capitalized like a type, and mChannel uses the member-field prefix even though it is a local. The settings screen has similar issues, including a misspelled unBindSevice. These names should become conventional and readable, with no change in behaviour.

In createNotification, the channel setup declares a local String named Description. Only types should be capitalized like that. The same method declares a local NotificationChannel named mChannel, and the m prefix in this codebase marks fields such as mNotificationManager. A reader would likely take mChannel for a field. I'll rename them to description and channel and update each use. That covers the setDescription argument, every call made on the channel, and the createNotificationChannel call inside the Build.VERSION_CODES.O block.

CHANNEL_ID is also a local but written like a constant. I'll leave it, since turning it into a static field would be more than a rename and should be its own change. The other values passed to the channel stay exactly as they are: importance, lights, vibration pattern and badge. In SettingsActivity the same cleanup applies. mActionBar becomes actionBar, and shareBody and sAux become names that say what they hold. The private unBindSevice is misspelled, so it gets renamed and its call sites in onStop and the switch handler updated with it. No test needs to change. A compile and a quick check that the notification channel still appears is enough.